The grammar detail screen's layout has been reworked so that its view ids match the shared explanation, video and sentence sections used elsewhere. GrammarDetailView still refers to the old ids for the title, the video list and the example-sentence list, so it no longer lines up with its layout. The view should bind to the reworked layout and keep its current behaviour: Chinese-locale title, horizontal video list, and example sentences that are cleared and rebuilt without duplicates.

GrammarDetailView reaches its views through the generated binding. Today it sets the title text and its Chinese text locale on grammarTitle. It attaches the horizontal LinearLayoutManager and the VideoAdapter to videoRecycler. It clears and fills example rows in sentenceList, while it toggles visibility on sentenceContainer. With the layout's ids renamed, these binding properties now have different names, so the class has to follow the layout rather than the other way round.

The mapping I plan to use is this. The title becomes explanationTitle. The video list becomes videoGridContainer, which must still be a RecyclerView, because I keep setting layoutManager and adapter on it. It keeps the horizontal orientation. The sentence rows now go straight into sentenceContainer, the same view whose visibility already depends on whether getDSentences returns anything. Renaming here, instead of restoring the old ids in the layout, keeps the grammar screen consistent with the other sections that share these names.

Merging the sentence list into sentenceContainer needs care. removeAllViews now runs on the container itself. If the reworked layout still puts a header or label inside sentenceContainer, it would be wiped on every rebind, so I still need to check that the container holds only the rows. The existing comment explains that setForceDisplayType calls this method again, so the clear has to stay, or rows would be added twice. Both places that build rows, with their border toggling, must append to the same container. A test should check three things: the title shows the valid title with a Chinese text locale; the video list is horizontal and uses the adapter; and calling setForceDisplayType after the first bind leaves exactly one row per sentence.